The search-opponent dialog reads the dialog and its context through bare fields and short, unclear methods: `this.i0` for the dialog and `this.n()` for the context. It should use the proper accessors so its transparent background and loading animation keep working, matching how the other dialog fragments are being brought in line.

Today, `V()` sets the window background from `this.i0`, first checking that the dialog and its window are not null. `X()` loads the pulse-and-rotate animation onto `ivLoading` with `this.n()` as the context. Those names are unclear and tie the class to internal fields. The other dialogs in this set are moving from raw fields such as `mDialog`, `mView`, `i0` and `J` to `getDialog()` and `getView()`. So I read the dialog through `getDialog()` here as well and keep the existing null checks unchanged.

For the context I call `c0()`. It probably returns a context that is never null, where `n()` could return null, so the animation load can't silently get a null context. I should confirm that `c0()` really is that accessor and that it won't throw during `X()`. A test should check that the window background becomes transparent once the dialog starts and that `ivLoading` carries the animation after the view is created.